The record-card screens for fill-ups and fuel marks each repeat the same boilerplate: abstract hooks for the record type, form validation and form collection, each cast to the concrete fragment. The detail-line screens duplicate the same host logic separately. Unify them so one base handles all record cards and each screen states only what differs.

Right now FillUpCardActivity implements recordType(), newCardFragment() returning a plain Fragment, and validateCard() and collectCard(), which cast cardFragment to FillUpCardFragment. FuelMarkAddCardActivity repeats the same pattern with its own cast. DetailCardActivity extends ClassCardActivity directly and has its own copies of ObjFragment, onCreate and loadData, plus saveData and controlsToObject. The cause is that RecordCardActivity holds its form as a bare Fragment, so each subclass has to say how to reach validate and collectCard. I am typing cardFragment as a common RecordCardFragment so the base can call those methods itself. I am making recordType and the layout fields that subclass constructors set, instead of abstract getters. I am also splitting the base's loadData into a loadCard hook that DetailCardActivity overrides to start its loader.

This has knock-on work. FillUpCardFragment and FuelMarkAddCardFragment, and probably DetailCardFragment, have to extend RecordCardFragment, and any existing casts need a look. Back on detail screens still goes through askSave via a cast. Tests should pin down several things: a new record gets type "FUEL" or "FUELMARK"; edit mode marks volume and price for tanks 1 and 2 as typed; a retained card is not reloaded after rotation; and detail screens still use their own layout.